On the verification-code screen, tapping the send-code button does nothing, so a user who needs another code cannot get one. The SMS event handler is also never unregistered when the screen closes, so a screen the user has already left keeps reacting to SMS events. The button should request a code for the mobile number that was passed in, and a closed screen should stop listening.

Right now `sendCode` in ValidateUI has an empty body, so the click is wired up but never calls SMSSDK. The `EventHandler` is a local variable inside the setup code, and the class never calls `SMSSDK.unregisterEventHandler`. Nothing holds the reference, so it can't be removed later. If the user leaves a screen, for example after a mistyped number, and opens a new one, the old handler probably still gets `afterEvent` callbacks and acts on a finished activity, showing toasts or starting activities a second time.

I'll make the handler a field. `sendCode` will call `SMSSDK.getVerificationCode("+86", ed_mobile, null)`, and an `onDestroy` override will unregister the handler after calling `super`. The same fix goes into ValidateUI2 and ChangeBoundPhone2UI, which have the same bug.

The test should cover a few things:
- a mistyped screen is backed out of and destroyed before the correct one runs;
- after the countdown ends, the button sends a new code;
- a correct submit opens exactly one next activity.